Several UI tests open the side menu by repeating the same two steps: tap the toolbar's start button, then wait frames for the drawer to slide in. AccountJobsTest even keeps its own private copy. I want one shared way to open the drawer, so the tests stay consistent and a future change to how the drawer opens touches a single place.

Right now HomeFragmentTest taps home(activity).toolbarBinding.btnToolbarStart and runs Screens.frames(activity, 40) in two tests. InfoScreens and ServiceScreens do the same against the current BaseSideNavFragment. AccountJobsTest has a private openDrawer. ShellScreens.openMenu does it inline before clicking a row. I'll split the tap-and-wait part out of openMenu into a public ShellScreens.openDrawer, have openMenu call it, and point every copy at it. I'm not simply calling openMenu because some callers don't follow a plain row click. One asserts the drawer is visible and lists its items. Another taps llLogin. HomeFragmentTest clicks through CartScreens with its own idle.

The shared helper taps the toolbar of current(activity) instead of home(activity). In HomeFragmentTest the home screen is probably the one showing at that point, so the behaviour should stay the same. I'll still confirm that isDrawerVisible(GravityCompat.START) passes.

I also need to add the ShellScreens imports and drop AccountJobsTest's BaseSideNavFragment import, which is no longer used.